Two tests in the message compose test class each build the same fixture by hand. They find the inbox, create and save a Sent mailbox, save a message addressed to someone so that the address lands in the account's address history, and launch the compose activity for that account. The copies have already drifted: one marks the message fully loaded and the other does not. Adding more address-history tests means pasting the block again. I want that setup written once, so each test states only which recipients it needs and what it checks.

Today composeAndSendWithoutSubject and typedPrefixSuggestsFromAddressHistory each do the same setup. They call MessageListTest.inbox, create a TYPE_SENT mailbox with Mailbox.newSystemMailbox and save it, then save a Message in it with mTo packed from some addresses. After that they build MessageCompose through Robolectric with an Intent carrying "account_id". The first test builds a single Address object by hand and sets mFlagLoaded to FLAG_LOADED_COMPLETE. The second uses Address.parse on a comma list and leaves the flag unset. There is no reason for these to differ, and copying the block again for each new history test will only add more variants.

I'll pull out two static helpers. The first takes a context and a recipient string and returns the saved sent message. The second takes a context and an account id and returns the set-up MessageCompose. Taking a plain string and running it through Address.parse means both tests describe recipients the same way. The first test becomes "Carl <carl@example.com>", which should parse to the same address and display name that it built by hand; that is worth confirming, because the test probably asserts on "Carl" in the suggestion or the chip. Returning the Message rather than the mailbox or account id lets callers read mAccountKey, and later tests can also use its id if they need it. I make the helpers package-visible static, following MessageListTest.inbox, so other test classes can reuse them.

Both messages will now get FLAG_LOADED_COMPLETE. The second test used to save its message without that flag. I need to check that setting it does not change what the address-history query returns. If the query filters on the loaded flag, the result might shift, but a fully loaded sent message ought to be the more realistic case anyway.

Nothing outside this file needs to change. The second test still installs its NoContacts provider before calling the helpers, so suggestions can only come from history. The assertions in both tests stay as they are. They are what pins the refactor down: the first still has to offer Carl in the suggestion list, and the second still has to suggest carl for the typed prefix "ca" and not dave. If both pass unchanged, the shared fixture is equivalent to the two hand-built ones.